Some fragments and widgets carry small redundancies that static analysis flags and that make the code noisier than it needs to be. Examples are temporaries returned right away, a qualified `this` where a plain one works, unused locals and needless casts. Clean these up without changing any behaviour.

In ImageViewerFragment, `onCreateView` inflates `R.layout.pager_image` into a local `rootView` and returns it on the next line, so the local adds nothing. In the loader callback, the adapter is built with `ImageViewerFragment.this`. That code sits directly in the fragment's method, not in an anonymous or inner class, so the qualifier resolves to the same object as a bare `this`. I'll return the inflated view directly and pass `this` to `AttachmentPagerAdapter`. Both are pure simplifications. The pending-attachment logic, the cursor swap and the position lookup stay as they are.

The same sweep covers the related fragments and widgets. DeleteDialogFragment can return the builder chain directly. ContextActionsFragment has an inflater local to drop, but only if nothing else reads it, which I still need to check. FilterWidget has an `int` cast that changes nothing and a cast to `float` on a numerator that is already promoted, because the denominator is cast to `float` and that forces float division. It also has a `fadeIn` alias of `crossFade` to inline. No test should need to change. The existing layout, dialog and pager behaviour should stay identical, and a build plus a smoke run is enough.